The widget base class no longer lines up with the rest of the code. Its movement calls ask the input handler for methods under old names, so they no longer match the handler's entry points. The screens also call widgets by a range of other names, such as animateIn, animateOut and animateOutLast, and the base class does not answer to them. The project needs to build again, with every screen's enter and leave animations running through the same shared movement logic. Nothing about timing or the moving flag should change.

Each movement method on Widget sets the `moving` flag and then hands off to the input handler. slideIn sets `moving` to the inverse of `soundEnabled` and applies the scroller before handing off. The others clear `moving` first. The hand-off still uses the handler's old names: slideIn, slideOut, slideOutDelayed, slideToOrigin and slideWithCallback. The handler's entry points to call are now show, removeItem, hide, hideAndClear and hideThen. I should still check that their parameter lists match: widget alone for removeItem, widget plus index for the others, plus shrink for hideAndClear and a Callback for hideThen.

The other half of the gap is on the calling side. BackTalkTitleScreen uses animateOut and animateOutLast, and ListenScreen2 uses animateIn. Other screens probably use more variants. I could rename every call site to the five core methods, but the names are spread across many screens. Instead I will add one-line forwarders on Widget, each passing any int through as the start delay in milliseconds. That keeps the flag handling and the handler call in exactly one place per kind of move. setFinalDelay forwards with shrink fixed to true, and hideNow forwards to the no-argument slideOut. slideOut now has overloads with zero, one and two arguments. Java picks the overload by arity, so slideOut() keeps its meaning. I need to check that no subclass already declares a method with one of these signatures, or the new method would quietly override it.

A test should check that each forwarder reaches the intended handler method with the delay unchanged. The shrink flag should carry through on the two-argument forms and be true for setFinalDelay. After any outgoing move, `moving` should be false. After slideIn or its aliases, `moving` should be true exactly when sound is disabled.